Successful responses are being rejected. HttpResultFunc treats only result code 0 and 421 as success, but the response converter marks success with code 1. Every good response fails as "JSON数据不合法". Success code 1, and 421 as before, should return the data.

HttpResultFunc.call logs the result and reads getmResultCode. It returns getmData only when the code is 0 or 421. Anything else throws an ApiException that carries the code and the fixed message "JSON数据不合法". The converter signals success with 1, so real successes end up as errors. I'll change the check to accept 1 and 421 and leave the else branch as it is. Code 0 will then throw, and it probably needs a look for whether any endpoint still sends it. A null httpResult still throws NullPointerException at the log line.

Presenters only report ApiException. Other errors vanish in DisconnectedChairPresenter and in both ChangePswPresent callbacks. So each gets an else branch: DisconnectedChairPresenter shows e.getMessage() with code 0, and the other two report e.getMessage(). Tests should pin down that codes 1 and 421 return data, that 0 and any other code throw ApiException with the code intact, and that a non-ApiException error reaches the view.